Coroutines in the app start through unclear helper calls such as e.b_2.n(scope, null, job, 3), with a trailing flag argument. Readers can't tell what context or start mode a network-available job uses. Starting them through the standard, readable coroutine launch API would make the behaviour obvious and easier to maintain.

Right now the callback's onAvailable path calls e.b_2.n with AdLifecycleHelper.scope, a null context, a new NetworkAvailableJob and the number 3. After that it calls TbaParams.getIpJob. The name and the trailing 3 hide what is happening. My reading is that it is a launch with default parameters, where the 3 is a mask marking the context and start arguments as defaulted. So I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what a default launch uses. The scope, the job and the IP fetch that follows all stay the same.

The same pattern shows up in WifiAvailableCallback, ActivityTracker (where the returned Job goes into AdCounter.backgroundJob), ResumeAdAction, InstallReferrerListener and SWApplication. They should all switch together so no caller keeps the old helper. Two of those files, SWApplication and InstallReferrerListener, also need their scope and continuation types changed to the named kotlinx types. A test should check that a network becoming available still starts NetworkAvailableJob right away in AdLifecycleHelper.scope, with no lazy start.